Several helpers in the shared utility class misbehave. The method meant to strip listeners from a component tree empties the containers instead and leaves every listener attached. The Windows process check returns on a match without closing tasklist's output or waiting for it. The configuration merge can leak its file streams on errors, and it deletes the .bak backup even when saving the merged file failed, so the old values are lost. The emergency colour gradient ignores the emergency maximum. Each helper should do what its name and comments promise.

Starting with removeRecursivelyAllListeners: it walks the children first and then calls removeAllInnerComponents on each node, never removeAllListeners. The comments even admit that the listener-removal method is not called. Callers get the opposite of what the name says: the tree is taken apart and the listeners stay. The fix is to call removeAllListeners at each node. The child-first order can stay, but the comment explaining it assumes the parent gets emptied, so it becomes a plain note. The method's header comment also talks about removing inner components, so I correct that as well.

In the tasklist check, the loop reads lines and returns true as soon as one contains processName. On that path the reader is never closed and waitFor is never called, so the child process is left unreaped. The existing comment says the output is read fully before waitFor so the child cannot block on a full pipe. That is why I can't just call waitFor on a match: tasklist might still be writing. So I close the reader first, which ends the listing, and then wait. I also update the comment so it no longer says a match skips waitFor.

updateConf opens two FileInputStreams and closes them only after the merge loop. If either load throws, including the missing-new-file case the outer catch reports, the streams leak. I switch both to try-with-resources scoped around the load alone and drop the manual closes. The output stream gets the same treatment. The more serious issue is that both catches around store only print a message and then fall through to "Deleting previous conf" and oldFile.delete(). A failed save therefore throws away the only copy of the old values. Returning from each catch keeps the .bak, so the merge runs again on the next call, like it already does when no key matches. I extend the comment to cover that.

For computeColor's emergency branch, the ratio is value/maxValueNormal − 1. That goes from 0 to 1 only between maxValueNormal and twice that. The comment even warns that a larger maxValueEmergency pushes the ratio past 1, even though the branch is only entered for values up to maxValueEmergency. The right ratio is (value − maxValueNormal)/(maxValueEmergency − maxValueNormal), computed in double. The branch requires value > maxValueNormal, but nothing in the lines I'm changing checks that maxValueEmergency is above maxValueNormal. If the two are equal, the condition value > maxValueNormal && value <= maxValueEmergency can't hold, so the division is never reached.

On the tests: the display test currently asserts that removeRecursivelyAllListeners empties both containers, which locks in the bug. It should re-add a listener to the nested button, check that the listener count drops to 0 and that the inner panel keeps its child, and then empty the tree explicitly with removeAllInnerComponents. For colour, I want a case where maxValueEmergency is well above twice maxValueNormal. An example is normal max 100, emergency max 400 and value 250, which should land at the midpoint grey 127. The old formula would give 1.5 there.

For updateConf, the test needs a target that can be read but not written. A symlink to a read-only system file, with a .bak holding a matching key, makes store fail. After the call the .bak must still exist. The tasklist path is Windows-only and probably not practical to cover in the test suite.